The WARP registration code in AccountRegistrar is harder to follow than it should be, and two of its comments are wrong. The comment on `status` calls it the latest log entry, though it holds the WARP status. The endpoint comment says a blank host falls back to the port value, when it actually falls back to the peer's v4 endpoint. The public-key derivation goes through several throwaway variables, and the result is named `res`. Please make this readable and correct the comments, with registration, saving and returned values behaving exactly as before.

Right now the register path clamps the private key bytes, wraps them in a `CurveKey`, and builds a `CurveKeyPair`. It then passes through `pk`, a `var publicKeyB64` that is assigned once, `pk2`, and `base64` before it reaches the base64 public key for the JSON body. Later, `dns` is computed from `peer.endpoint.host` or `peer.endpoint.v4` and then copied into `endpoint`. The `WarpRegistration` is held in `res`, saved through `prefs.save(serializer.encode(...))`, and returned. None of these intermediates is used anywhere else, so they are only noise. Worse, the endpoint comment names the port, which could lead a reader to think a blank host gives a port-only endpoint.

I will fold the key derivation into two `val`s: one constructs the `CurveKeyPair` straight from `CurveKey(privateKey)`, and the other casts `keyPair.publicKey` to `CurveKey` and calls `toBase64()`. I keep the cast because the pair's `publicKey` apparently needs it to reach `toBase64`. The endpoint becomes a single `if` expression with the same blank-host check and the same choice of `v4`. I will rename `res` to `registration` and use the new name in both the save and the return. I will reword the `status` comment so it describes the WARP status that `log()` replaces. I am not touching the clamping, the TTL parsing, or the empty-peer `error`.

This is meant to change no behavior, so a test should pin down the observable results. For a fixed key, the `key` field in the request body should be unchanged. A peer with a blank host should produce `v4` as the endpoint, and a non-blank host should be used as is. The saved registration should equal the returned one. The neighbouring `WarpRegistration` and `VpnPermissionRequester` cleanups are of the same kind, but they are separate edits.